The loading button takes its colours from palette slots whose names do not match how they are used. Its fill is the "on background" colour, its content colour is the "on error" colour, its label is the "background" colour, and its spinner is the "on primary" colour. This only looks right while the theme happens to give those slots suitable values. Any palette change makes the button, its label and its spinner drift apart from the other buttons, and the spinner may become hard to see.

The loading button should use the same semantic colour roles as the other app buttons, so that theming stays consistent in light and dark modes.

Right now the loading button reads four colours from the `LocalColors` palette. In the not-loading branch, `buttonColors` gets `onBackground` as the background and `onError` as the content colour. The `Content` lambda then draws the upper-cased label with an H6 style copied with the `background` colour. In the loading branch, the `CircularProgressIndicator` is tinted with `onPrimary`. None of these slots describes its job. "On error" has nothing to do with a normal button, and "background" used as a text colour only works because of how the current palette is tuned. The cause is slot misuse, not a wrong colour value. So I don't want to touch the theme; I want the call sites to ask for the right roles.

I also need one mapping that every button shares, not a fix for this file alone. `TextButtonBar`, `LabelButton`, `CalendarButton` and the beacon card text all pick from the same odd set of slots, so they should move together. The mapping I am settling on is:
- `secondary` for the filled button background, replacing `onBackground`.
- `surface` for the button content colour, replacing `onError`.
- `onPrimary` for label text, replacing `background`.

For the spinner, `onPrimary` is a colour meant to sit on a primary fill. Here the spinner replaces the button entirely, so it is drawn on whatever is behind it, not on a primary surface. `primary` is the natural tint for a standalone indicator. I could instead reuse `secondary`, so the spinner matches the button it stands in for, but `primary` is the conventional accent for progress.

The label sets its colour explicitly in the text style, so the button's content colour mostly affects things like ripple and any icons, not the text. I still change `contentColor` from `onError` to `surface` so it agrees with `TextButtonBar`, which uses the same pairing. This also removes the last use of an error slot in non-error UI. I leave the `RoundedCornerShape(30)`, sizing, group keys and change flags alone; only the colour arguments move. Unlike `LabelButton`, this button has no `isSystemInDarkTheme` branch. So whether `secondary`, `surface` and `onPrimary` contrast well in the dark palette depends entirely on the theme definition, and that still needs a look. If the dark palette's `secondary` and `onPrimary` clash, the theme is where to fix it.

Other places probably use the same slots (`onError`, `background` as text, `onBackground` as a fill), and the remaining buttons should be checked so none is left on the old scheme. A screenshot or colour-resolution test should render the loading button in both states under light and dark themes. It should assert that the fill resolves to the theme's `secondary`, the label to `onPrimary`, and the spinner to `primary`. It should also pin that a plain button and this loading button share the same background and label colours, so future palette edits cannot split them again.